The data model classes in app.match.model, LeagueStatsDataModel among them, borrow their null-safe equality helper from the Compose setup utilities in app.compose.setup. That couples plain model code to UI setup code for no good reason. The models should depend only on the standard Kotlin runtime helpers.

LeagueStatsDataModel's equals casts the other object and compares topScorers and then topAssists through ComposeUtilsKt.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears across the sibling models. FavDataModel, TableDataModel, LeagueMatchesDataModel and TeamTableDataModel use areEqual, and KnockoutRoundDataModel also uses ComposeUtilsKt.checkNotNull in its constructor. The helper lives in a UI setup class, so the model layer reaches into app.compose.setup for something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull.

I swap the import and the call sites, and I leave the comparison order and early returns alone. Adding a local helper or inlining Objects.equals would also cut the dependency. Intrinsics keeps these models consistent with each other and with the null handling they expect. Every model file in the package needs the same swap. Whether ComposeUtilsKt is still needed elsewhere needs a look. A test should check that equals still holds for identical lists, including null fields on both sides, and fails when either list differs.